The `PasswordStrength` enum is hard to read and maintain. `WEAK` and `VERY_STRONG` use raw integer color literals, while `MEDIUM` and `STRONG` use readable color expressions. The `evaluate` method uses names like `str`, `i`, `i2`, `charAt`, `hasNonAlpha` and `foundLowerCase` that say little about their purpose or don't match the others. Please make this code self-explanatory so reviewers can check the rating rules at a glance. Behavior must not change: every password must get the same strength and every level the same color as today.

Today `evaluate` walks the password one character at a time. Each character sets one of four flags. A character that is not a letter or digit counts as a symbol. A digit counts as a digit. Any other letter counts as uppercase or, failing that, lowercase. After the loop, the method sets an int `i` to 0 when the length is below `minLength`. It sets `i` to 1 when any required character class is missing. Otherwise it returns `VERY_STRONG` if the length exceeds `maxLength` and `STRONG` if not. A switch on `i` then maps 0 to `WEAK` and 1 to the next case. The logic works, but the names hide it. `i` and `i2` carry no meaning. `hasNonAlpha` is misleading because digits are non-alpha yet do not set it; it really tracks symbols. `foundLowerCase` breaks the `has…` pattern its siblings follow.

I plan to rename, not restructure. `str` becomes `password`, `i` becomes `level`, `i2` becomes `index`, `charAt` becomes `c`, `hasNonAlpha` becomes `hasSymbol`, and `foundLowerCase` becomes `hasLowercase`. I could fold the int-and-switch into direct returns, which the code rather suggests. I'm leaving that for now so the change stays a pure rename and is easy to check against the existing comments. The comments about `minLength` and `maxLength` already describe the bounds: a strict less-than for weak and a strict greater-than for very strong. I keep those comparisons exactly as they are.

For the colors, -65536 is 0xFFFF0000, which is exactly `Color.RED`. -16776961 is 0xFF0000FF, which is exactly `Color.BLUE`. Swapping in the named constants leaves the stored `colorValue` unchanged. `Color` is probably already imported, since `MEDIUM` and `STRONG` use it.

A test should pin down behavior at the boundaries. A password one character shorter than `minLength` should be `WEAK`. A long-enough password missing a required class should take the `level = 1` path. A password exactly `maxLength` long should be `STRONG`, and one longer should be `VERY_STRONG`. The test should also assert that `WEAK` and `VERY_STRONG` still carry the integer values -65536 and -16776961.